The title-bar-backed data binding classes, including NoticeListBinding and its siblings, call base-class methods through unclear one-letter names (a, b, e). They use their own invalidateBindings instead of the standard invalidateAll, and they do not implement setVariable or onFieldChange. They should line up with the standard ViewDataBinding API so they compile against it and behave like ordinary generated bindings.

Right now the constructor registers the included title bar with b(appHeader) and finishes by calling invalidateBindings. executeBindings clears dirtyFlags under the lock and then calls a(appHeader). invalidateBindings sets dirtyFlags to 2, invalidates the header and calls e(). Those one-letter calls stand for setContainedBinding, executeBindingsOn and requestRebind, so I rename them to the real base methods. I also rename invalidateBindings to invalidateAll. The header is already invalidated through appHeader.invalidateAll(), so the standard name is what callers and the framework expect, and keeping a parallel name would leave the base invalidateAll unused by this class. The base class probably declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so both overrides just return false. That is the honest answer here, and it is better than throwing.

The logic itself stays the same. The flags go to 2, the header is invalidated before the rebind request, and hasPendingBindings still ORs in the header's state. DataListBinding, ModifyPhoneBinding, RegisterBinding, ChangePasswordBinding and PhoneNumListBinding need the identical edit, and any callers of invalidateBindings still need a look. A test should check that after construction hasPendingBindings is true, that executePendingBindings clears it for both bindings, and that setVariable returns false.